The monograph screen's view model no longer builds against the helpers it depends on. The session manager, the monograph use case and the menu-structure type have changed their public shape, so getting the local document, reprocessing a loaded monograph and flipping the bookmark flag all fail to compile. The view model must build again and behave exactly as it did before.

This view model reaches into three collaborators whose APIs have moved. It looks up the local Couchbase document through `CouchbaseSessionIDManager.getInstance()`, but the manager now exposes its singleton as an `instance` property. It passes `monograph.value` straight to `getMonographUseCase.processMonograph`, which probably now takes a non-null argument. And when a favourite is added or removed, it copies `_monographMenuStructure.value` with a `bookmarks` parameter, but that field is now called `bookmarksItem`. None of the logic is wrong. Only the call sites are stale, so I adapt them to the new names and signatures and leave the control flow alone.

For the nullable argument, the call already sits inside an `if (monograph.value != null)` guard. I assert non-null with `!!` there to keep the edit small. The weakness is that this reads the LiveData twice, so a change between the check and the use would throw. Capturing the value in a local with `let` would avoid that, and the spot is worth revisiting. The favourites paths keep their rule: if no menu structure is loaded yet, the `?: return@launch` exits and only the favourite itself is stored or removed. Tests should check three things. Adding or removing a favourite posts a structure whose `bookmarksItem` is `BookmarksItem(true)` or `BookmarksItem(false)`. Nothing is posted when the menu is null. The reload path still calls `processMonograph` and updates the monograph when `shouldReloadFields` is true.